Navigation code casts the host object to an opaque type named `p0_2` before building fragments and bottom sheets. This makes the destination factories hard to read. These casts should name the real fragment factory type, `androidx.fragment.app.FragmentFactory`, consistently across the navigation classes, with behaviour unchanged.

In `BradaVoNavigation`, the default branch builds a bottom sheet. It casts `value` to `p0_2` and hands it to `BottomSheets.newInstance` along with the `BradaVoBottomSheetFragment` class and the same direction the activity branch would receive. The activity branch instead casts `value` to `Context`. The name `p0_2` tells a reader nothing about what the caller must pass. I want the import and the cast to refer to `androidx.fragment.app.FragmentFactory`. I'm only changing the type name. The branching, the reflection lookup and the direction argument stay as they are. The helper's parameter type probably has to be declared as `FragmentFactory` too, or the call won't compile, so that still needs a look.

The same rename runs through the other navigation classes. In the `ybg0` package the class is itself called `FragmentFactory`, so there I use the fully qualified androidx name to avoid a clash. I also have to remember the stale comment in `BraleNixFunction` that still says obj must be a p0_2. The main check is that everything compiles. A test could confirm that passing a non-`Context` host still yields the bottom sheet fragment carrying the direction.